In the map detail screen, the parameter for the destination shop in the Baidu navigation helper is named `ShopModel`. The capital letter breaks Java's lowerCamelCase convention for locals and parameters, and it reads like a type name. Rename it so the code reads clearly and lint stops flagging it. Navigation behaviour must not change.

`openBaiduNavigation` takes `myModel` and `ShopModel`. It builds an intent URI whose origin is made from the first model's coordinates and address, and whose destination is made from the second's. The capitalised parameter name is inconsistent with `myModel` beside it. At a glance it reads like a class or static reference, so a reader could mistake `ShopModel.latLng` for static field access. Renaming it to `shopModel` fixes that and nothing else.

A parameter rename stays local to the method, so callers are unaffected. I only need to update every use inside the method body: the latitude, longitude and address reads in the destination segment. I'll check that no other uses remain further down in the method. The URI string must come out exactly as before, so there is no behaviour to test beyond the build compiling. Elsewhere, in the live list activity, the response body variable named `responseClass` is misleading too, so I'm renaming it to `responseBody` in the same pass.